In the sound-setting code of several activity classes (Dead, Same, SasukeS, NejiS and others), the copied sound file is held in a local variable named `k`. That name says nothing about what it holds. The same routine is repeated in many places and feeds the MediaStore DATA column, the content URI lookup and the delete selection, so a reader has to trace back each time to see what `k` is. I want the variable to say plainly that it is the sound file. Behaviour must stay exactly the same.

In Dead, two methods write a sound file to storage and register it with the media store. Each sends a media-scanner broadcast and builds a File from `path` and `filename`, currently named `k`. It then fills a ContentValues with the file's absolute path, title, MIME type and ringtone/alarm flags. It gets the audio content URI from that path and inserts the values. Next it deletes every row whose DATA equals the path. Finally it inserts again, and the URI from that last insert is the one used. The file object is used in every step: the DATA value, the `getContentUriForPath` calls that yield `uri` and `newUri`, and the quoted path in the delete selection.

There is no functional bug to fix here. The problem is readability. A one-letter name carries the most important value in these methods, and the same block is copied into Same, SasukeS, NejiS and probably more activities. The existing comments already explain the insert, delete and insert sequence in terms of "the file" and "the file path". The code itself never names the file, though. I'll rename the local to `soundFile` so that each `getAbsolutePath()` call shows what it is the path of.

I'm keeping this to a pure rename. Touching the logic in the same pass would mix a behaviour change into what should be a zero-risk edit. The code does invite other cleanups. One is hoisting `soundFile.getAbsolutePath()` into a local string. Another is reusing `uri` instead of recomputing the identical `newUri`. A third is pulling the whole routine into a shared helper, since the classes are near copies. Any of these would change how the code reads in more places and make it harder to confirm that nothing else moved, so they belong in separate work. The rename should leave the ContentValues keys, the selection string and the order of insert, delete and insert untouched.

The edge cases are about scope. In each method I need to confirm that no other variable named `soundFile` is already in scope, such as a field or an earlier local, or the rename would shadow or clash. I also need to confirm that every later use of `k` in the method body is updated. A missed one will not compile, which is good, but I should also make sure no unrelated `k` further down, such as a loop index, gets renamed by mistake. SasukeS has one method using `fileName` and another using `filename`. The rename must keep whichever parameter name each method already uses and change only the File local. The same treatment applies to both methods in each of Dead, Same, SasukeS and NejiS, and to the other activities that repeat the pattern. Those still need a search for `new File(path,` to be sure none are missed.

Since behaviour should not change, the useful check is that the project builds cleanly and that setting a ringtone or alarm from one of these screens still works. The media store row should carry the same absolute path in DATA and the same flags as before. If there is any harness around these methods, a test should pin the DATA value and the delete selection string to the file's absolute path. That guards against a slip during the rename.